Social screens such as followers, following and suggested friends show user photos by a single URL. When that image fails to load, the row has no photo, even if the user has other photo URLs. The loader should try the main URL first, then each alternative in order, and show the first one that loads.

Today ImageLoader has only load(String url), which hands the URL straight to Glide. A failed request falls through to whatever error handling the caller sets, and nothing tries another source. ProfileModel now exposes getUserPicAlternatives() beside getUserPicUrl(), so the user rows probably need an overload that takes the list. Glide's RequestBuilder.error(RequestBuilder) runs a fallback request when the first one fails. I build the chain from the back. I walk the alternatives in reverse, wrapping each one so that the one before it falls back to it. Then I attach the finished chain to the main URL.

If the list is empty, I return a plain glide.load(url), the same as the existing method. For now getUserPicAlternatives() always returns an empty list, so behaviour stays unchanged until the server sends alternatives. The row binding code still needs a look so it calls the new overload. A test should pin down the order: main URL first, then the alternatives in list order.